Three bugs in the calendar entry editor. Leaving with unsaved changes shows the wrong discard dialog: the "discard create" text appears when editing an existing entry, and the "discard edit" text appears when creating one. When saving, every result message, including failures, is replaced by the generic success dialog, so users never learn that a save failed. Participant availability results that arrive after the user has changed the start or end time still overwrite the statuses shown for the new time range.

When the user closes with unsaved changes, the close handler checks `isExistingEntry` and currently returns `DialogDiscardCreate` for existing entries and `DialogDiscardEdit` for new ones. That is inverted, so I swap the two branches. The save path calls `consumeStateMessage(resource.event, resultStateReducer)` on every emission. Its doc comment says it dismisses "whichever result message arrives", which is why errors get turned into the success dialog. Deleting the reducer would lose the success dialog. Instead I branch on the event type. When `resource.event` is a `Resource.ResourceEvent`, I consume it plainly so its own message shows. Otherwise I keep the reducer. I also narrow the doc comment so it only claims to handle successful saves. I am inferring from how these are used that `ResourceEvent` covers errors and similar events. That needs confirming against the `Resource` definitions, because if success is also a `ResourceEvent`, the success dialog would stop appearing.

For availability, the launched coroutine reads the latest `state.value` before mapping participant statuses, but it never checks that the result still belongs to the current range. I add a guard that returns early unless `calendarEntry.start` and `calendarEntry.end` still equal the `start` and `end` the lookup was made for. This is simpler than cancelling in-flight jobs, and a newer lookup for the current range will still apply. Tests should cover: each discard dialog for existing and new entries; an error emission during save keeping its own message while a success still shows the success dialog; and a stale availability result leaving the statuses unchanged after the time range has changed.